The desk booking test class keeps its own private copies of general test plumbing: a recursive view-tree walker, a raw HTTP client that reads the session token and CSRF token out of shared preferences and calls the stub server directly, and a "wait for the dialog showing this view" lookup. The shared test host package already offers these. The duplicates add unused-looking imports and can quietly drift from how the other tests reach the server and dialogs. Make this test rely on the shared host helpers so that its behaviour and its server calls match the rest of the suite.

Right now DeskBookingTest carries three private helpers that have little to do with desk booking. The `all(v)` helper flattens a view hierarchy recursively, and `tap`, `pickDate` and `calendarDay` all go through it. The `http(method, path, body)` helper builds a loopback URL from the port in `BuildConfig.BASE_URL`. It reads the default shared preferences by package name, pulls the access token through `SharedPreferencesStore`, sets Bearer and `X-CSRF-Token` headers, and returns the body from either the input stream or the error stream. Then `dialogClick` awaits the last showing dialog that has a shown view with the given id and clicks that view.

The host package already exports `allViews`, `dialogView` and `serverCall`. No other file has to change, so I am only swapping in those helpers and not writing new ones. The local copies are a maintenance hazard. If the shared way of authenticating against `StubServer` changes, for example in how it reads preferences or which CSRF key it uses, this test would keep the old behaviour and fail, or pass, for reasons unrelated to booking desks.

Most of the swap is mechanical. Every `all(...)` call becomes `allViews(...)`: in the multi-day tab selection in `pickDate`, in both lookups in `calendarDay`, and in the flatMap inside `tap`. I am assuming `allViews` has the same pre-order contract, root first and then its children. That matters because `tap` takes `lastOrNull` over the flattened list, and `dayView` takes `firstOrNull`. If the traversal order differed, a different matching TextView could win in `tap`. I should check `allViews` in the host package before trusting this.

For HTTP I am keeping a thin private `http` wrapper rather than rewriting `myDesks` and the other callers, because several of them parse the returned string directly as a `JSONArray`. `serverCall` returns a pair, and I take `.second`, which is probably the response body, with `.first` presumably the status code. The old helper ignored the status and returned the error stream's text on 4xx and 5xx responses. I need to confirm that `serverCall` also returns a body on error codes and does not throw. Otherwise a test that expects a rejected reservation would start failing in a different way. It also needs to use the same token source the app writes at sign-in.

For `dialogClick` I will use `dialogView<View>(id)`, which should do the same thing: wait until a showing dialog holds a shown view with that id, then return that view. The one detail to check is that it still prefers the most recent dialog, as `lastOrNull` did, because stacked dialogs such as the calendar over a form both exist at times. After the click I keep the `settle()` call.

Once the helpers go, several imports are no longer used: `Context`, `ApplicationProvider`, `BuildConfig`, `SharedPreferencesStore`, `HttpURLConnection` and `URL`. I will drop them and add the three host imports. Nothing new needs a test of its own. The existing DeskBookingTest cases are the check: date picking across months, multi-day selection, tapping by text, and the reservation lists read over HTTP should all behave exactly as before. Any difference would point to a mismatch in traversal order, dialog choice, or error-body handling in the shared helpers.